The layout code for the suggestion list and its overlay uses bare horizontal values that are easy to misread as parent coordinates. Both children should clearly share one horizontal span in the view's own coordinates, so the overlay always lines up exactly with the list.

Right now `onLayout` ignores the `left` and `right` it receives, which are in the parent's coordinates. It places `suggestList` from a literal 0 to `layoutWidth`, and separately sets `overlayLeft` to 0 and `overlayRight` to `layoutWidth`. The result is correct, but the same bounds are written twice, and the unused parameters invite a later "fix" that would shift both children by the view's offset in its parent. That would happen whenever this layout does not sit at the parent's left edge.

I rebind `left` to 0 and `right` to `layoutWidth` once, with a comment saying children use local coordinates. Both children then take their left bound from `left`, with the list's right edge at `left + layoutWidth` and the overlay's at `right`. I prefer this to adding new locals, because reusing the names means no parent-space value can leak into the rest of the method. The rebinding has to come after `layoutWidth` is computed, which probably derives from the incoming bounds. The resulting positions are the same as today, and the vertical placement from `margin` to `margin + layoutHeight` is unchanged. A test should lay the view out at a nonzero left offset and check that the list and the overlay both span 0 to the width, with identical horizontal bounds.